Replies do not keep up with the message they quote. If someone revokes a message that others have already replied to, the replies still show the original text, and the users holding those replies get no callback telling them the quoted content changed. Exporting and then importing local messages also needs to keep each reply's link to its root: the replied-to message ID and the quoted text preview. Users rely on quoted replies matching what is actually in the conversation, so both cases need to work and be covered by tests.

The message tests already cover replying, reply counts through onMessageRepliedCountChanged, revoking, and export/import of local messages. Nothing checks what a reply shows after its root changes, or what survives an export and re-import. The Events listener in the test records only a few callbacks, so an update to a reply's quoted info would go unnoticed. I want the listener to also override onMessageRepliedInfoChanged and log each message in the form "replied info <text> quotes <type of the quoted info>". Then one assertion can confirm both that the callback fired and what the reply now quotes.

For revoke, the expected behaviour is this. Once alice revokes a root that bob has replied to, bob's last event should be "replied info answer quotes REVOKE". The reply as stored on both sides should also quote a REVOKE message info. Bob's copy is the newest message in his history with alice. Alice's copy is the newest in her history with bob, because bob's answer arrived after her question. Checking both sides matters: updating only the revoker's store, or only firing the event without touching stored history, would be a half fix. The code that makes this pass is probably in the revoke path of the generated server and local store, and I still need to look at how replies are indexed by root ID there. Bob replies to the root as he sees it in his own history, not alice's object, so the lookup has to match on message ID and not on object identity.

For import, alice replies to her own root so that a single account holds both messages. She exports, deletes all conversation messages, and imports. The newest message should be the reply, its repliedInfo.messageID should equal the root's ID, and its messageInfo should be a ZIMTextMessageLiteInfo whose message is "question". I cast to that class on purpose, so the test fails if the quoted info comes back as a generic or empty lite info. If the exporter serialises only the base message fields, this is where the test should catch it. The serialisation format probably needs to carry the replied info, and that still needs a look.

There is also a fragility in the members() helper, which reads the server's conversationMembers map by reflection. Room (1) and group (2) register their membership functions when their classes load. If a test snapshots or replaces the group entry before ZIMGenGroupCore has loaded, that class's static setup can register its function later, on top of the test's entry, or the saved "before" state can miss it. Either way, the restore would be wrong. Loading ZIMGenGroupCore with Class.forName before reading the field makes the snapshot stable. This is simpler than reordering tests or adding a hook to the server class. I will update the javadoc to say the group class is loaded first.

Edge cases: a revoke of a root with no replies should produce no replied-info event. The tests do not assert that directly, but the "last event" check would be confused by stray events. Calling ZIMTestUtil.idle() after the reply and after the revoke makes the ordering deterministic.

Other suites gain related checks in the same spirit: muted group members are refused with MUTED_ERROR and their messages reach no one, and blacklisted senders get SENDER_IN_BLACKLIST and leave nothing in the owner's history. Those belong to their own test classes and do not affect this one.